Every third video tap is supposed to pause briefly before the player opens, but the tap count seems to restart whenever the user leaves the search tab and comes back. The count should carry over between visits, so the third tap overall waits whichever visit it falls in.

My reading is that the counter deciding when a tap has to wait probably lives in the click listener, likely the multi-click listener, or in state that is rebuilt each time the search page is shown. Leaving for home and reopening search would then start counting from zero again, and a third tap right after coming back would open the player at once. I still need to check where the count is actually kept. Moving it to something that outlives a single visit looks better than resetting it on purpose or keeping one counter per page, because the rule is meant to be every third tap overall.

The new test should pin this down. It taps two rows in search and checks that videos 1 and 2 start straight away. It then switches to home, reopens search and taps the third row. At that point nothing should have started. After advancing 1500 ms, video 3 should start with its extras.